The view-binding classes for our screens and dialogs do not all use the same helpers. AboutActivity_ViewBinding, SearchActivity_ViewBinding, UpdateApkDialog_ViewBinding and others import ClickListener and ViewFinder from packages named setShotInterval or binding, and the method names differ from class to class. These classes implement butterknife.Unbinder, so they should be written against ButterKnife's standard internal helpers. The goal is one consistent binding style that builds against the library and behaves the same as before: the same fields bound and the same click routing.

In AboutActivity_ViewBinding, the constructor binds tvVersion, tvUpdate, tvBeianNumber and l_beian. It uses ViewFinder.findRequiredViewOfType, findRequiredView and castViewOfType, and it wires tv_update to target.onViewClicked() through a ClickListener subclass that overrides doClick. The other binding classes call the same concepts by different names, such as findTypedView and castTypedView in SearchActivity, and import them from different packages, either setShotInterval or binding. The package names are unclear. The class already implements butterknife.Unbinder, so the consistent fix is to depend on ButterKnife itself.

I'll switch the imports to butterknife.internal.Utils and DebouncingOnClickListener and map each call to its ButterKnife counterpart. findRequiredViewOfType becomes findRequiredViewAsType, findRequiredView stays findRequiredView, and castViewOfType becomes castView. The argument order (source, id, description, class) already lines up, so every call keeps its arguments. DebouncingOnClickListener exposes an abstract doClick(View), so the existing anonymous override works unchanged. The listener now drops a second click that arrives too soon after the first, which is probably what the old ClickListener was meant to do. That is worth confirming against onViewClicked expectations. updateView is still stored so unbind can detach the listener. I'm not adding a custom wrapper, because that would only recreate the inconsistency.

The other _ViewBinding classes need the same mapping, and the old helper packages should be checked for remaining callers before deletion. A test should inflate the layout and check that every field is non-null and of the right type. It should check that a click on tv_update calls onViewClicked exactly once, and that unbind clears the listener.